The class that these callbacks hold as their owner is named ConsentSource. It is really the games client that routes resolution status codes and service exceptions. The name misleads anyone reading the callback and handler code. It should carry a name that says what it is, and its behaviour should not change.

SnapshotsResultCallback holds a ConsentSource owner next to its TaskCompletionSource. When the status code is 10003 it calls ConsentSource.handleResolution(owner, task) and closes both DataHolders. PlayerBufferCallback and ServiceRequestHandler use the same type. The handler also calls its static handleRemoteException and reads its defaultCode, and it takes the Looper from the object's getContext(). None of that has to do with consent. The type acts as the games client, so I am renaming it to GamesClient rather than adding a wrapper or an alias. Two names for one class would keep the confusion going.

This is a pure rename. The field, the constructor parameter, the static call and the comment that names the routing all change. The status checks for 10003, 0 and 3 and the close() calls stay as they are. Every other reference in the project still needs a look, including imports and any reflection or string-based lookups. A compile of the whole project shows any code reference I miss, but not reflection or string-based lookups. The existing tests for status routing should pass unchanged, so they need no new assertions.